The pay page writes the chosen payment method and provider straight into the session-duration tracking state. That tracking state is changing to accept these values only through its own update calls. The pay flow must keep reporting the method and provider the user picked.

Right now, when a purchase is not already in progress, PayPageViewModel launches on the main dispatcher. It assigns paymentMethod.method and paymentMethod.provider directly to CheckOutTechnologyTrack.SessionDuration. Then it sets savePurchaseStatus to PurchaseProcessing before TapTapPayment.pay runs. The tracking object is moving away from open mutable fields toward update methods. So these direct assignments no longer fit, and the writes need to go through that object's own setters. I keep each call in the same place and order: method first, then provider, both before the status becomes PurchaseProcessing. The attribution and the Init-check comment stay as they are.

Other places that assign these fields directly probably need the same switch. I still need to search the project for them. A test should drive a pay call from a non-processing state and check two things. First, the session-duration tracker holds the selected method and provider. Second, a call made while the status is already processing only re-emits the status and does not overwrite them.